The StopCarActivity and MonthRentActivity tests each carry the same block of steps. The block opens the period popup from the end row and moves the year and month wheels to an end two months past the default. Then it confirms. The two copies can drift apart and make both tests harder to read. The tests should share one helper that does this, and the StopCarActivity test still needs the popup back so it can check that it has closed.

Right now StopCarActivityTest clicks ll_end_time and fetches the latest PopupWindow through shadowOf. It reads wl_end_year and wl_end_month and counts a total in months: year times 12, plus month, plus 2. It sets the wheels to end / 12 and end % 12 so the year rolls over when the month wraps, then clicks tv_confirm. MonthRentActivityTest repeats this step for step. Both screens use the same popup IDs, so the sequence doesn't depend on which screen it runs on, and it only needs an Activity.

I'll move the sequence into TestSupport as a static helper that takes an Activity, with the wrap comment kept there. It returns the PopupWindow, because StopCarActivityTest asserts pop.isShowing() is false afterwards, while MonthRentActivityTest can ignore the return value. The PopupWindow and WheelView imports go to TestSupport, and the WheelView import comes out of this test. The tests' existing assertions, "共3个月" here and the renewal start date there, should still pass because the steps themselves stay the same.